ConfigUpgradeViewModel cannot be supplied by the app's dependency injection. Its StoreManager and ConfigManager have to be wired up by hand. Its onCleared also calls an unclear `e()` on its disposables. It should be injectable like the other view models, and it should release its Rx subscriptions properly when it is cleared.

Right now ConfigUpgradeViewModel is a plain class whose constructor takes a StoreManager and a ConfigManager. Nothing tells Hilt how to build it, so a screen probably has to construct it itself or go through a custom factory. The other view models (Privacy, About, Profile, AdvancedConfigMenu) are moving to @HiltViewModel with an @Inject constructor, and this one should follow the same pattern so fragments can get it through the standard Hilt path. Both dependencies need to be bindable in the Hilt graph, and that still needs a check. onCleared calls `disposables.e()`. It is unclear what that does on a CompositeDisposable, so I want to replace it with `clear()`.

I choose `clear()` over `dispose()`, though both drop every subscription, and onCleared is the last point anything runs on this instance. Any hand-written factory or manual instantiation of this view model has to go. A test should check that clearing the view model disposes its subscriptions, and that Hilt can resolve it with both managers.